The carrier-ID name provider still depends on the old default-subscription abstraction (DefaultSubscriptionIdProvider, ModernDefaultSubscriptionIdProvider, getDefaultSubscriptionId). The rest of the telephony code is moving to a renamed abstraction. This provider needs to follow so the module builds consistently and behaves as it does today.

Right now CarrierIdNameProvider takes a DefaultSubscriptionIdProvider in its private primary constructor and passes it up to TelephonyNetworkProvider. Its single public constructor supplies ModernDefaultSubscriptionIdProvider(). fetchSimCarrierName calls getDefaultSubscriptionId() and emits IllegalStateException("No data subscription found on device") when the result is SubscriptionManager.INVALID_SUBSCRIPTION_ID. LegacyCarrierNameProvider, which this class builds on through TelephonyNetworkProvider, now holds a DefaultSubscriptionIdentifier. Its lookup is now defaultDataSubscriptionId(), and it defaults to IdentifierV22(). So this class has to use the same type, or the super call will not type-check.

I will change the constructor parameter type and switch the public constructor to IdentifierV24(). That looks like the modern counterpart of IdentifierV22, though I still need to confirm the API levels. fetchSimCarrierName will call defaultDataSubscriptionId(). I will not add an adapter around the old interface, because the rename runs across the telephony code and a shim would keep two names alive. The invalid-subscription check and its error message stay as they are. A test should build the class through the public constructor. It should check that an invalid subscription ID still produces that error and that a valid ID reaches the carrier-name lookup.